BaselineConverter still imports StringHelper from com.aspose.slides.ms.System and throws com.aspose.slides.ms.System.ArgumentException. The project is consolidating these helpers and exceptions into their new packages. The converter should use the same StringHelper and ArgumentException as the rest of the code, so callers catch one exception type everywhere.

BaselineConverter maps baseline keywords to ReferenceOrientation and back. Its format switch returns strings such as "text-before-edge" for case 11. Its token-parsing switch writes into value[0] and returns true. Both default branches throw an ArgumentException from com.aspose.slides.ms.System, with the message "value" or "token". The sibling converters (Display, CounterSystem, Direction, FontSize, LengthUnit, Cursor) and several slides classes are moving to com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.ms.convert.StringHelper. If this class stays on the old packages, it probably becomes the odd one out, and anything catching the runtime.system exception would miss its throws.

I'll swap the import and use the fully qualified runtime.system name in both throw sites, matching how the siblings are written, rather than adding an import. The mappings and messages stay as they are. A test should pin down that an out-of-range value and an unknown token each throw com.aspose.slides.runtime.system.ArgumentException, and that known keywords still round-trip unchanged.